The cheat-applying code is hard to follow because the editor methods it calls have generic names that hide what they do. The health cheat calls something named for "stats". The wanted-level radios call a "stat level" method. The minigun and parachute boxes call a "stat range" method with a slot and a weapon id. The riot radios call a generic "flag" setter. The last step, which writes the signature and checksum, is named as if it only reports progress. Each method and its parameters should be named for what it actually changes in the save, so maintainers can see it at a glance. Behaviour must stay exactly the same.

Right now `ApplyCheatsTask` calls `prepareSave` once, then one editor method per checked box or radio, then one final method. The health box calls `applyStatCheat`. The two wanted radios call `applyStatLevel` with 0 or 6. The riot radios call `applyFlag` with true or false. Minigun and parachute both call `applyStatRange`, with 7, 38 and 11, 46. The final call, `attachProgress`, gets the save file and the task. In `SaveFileEditor` that method writes the signature and then computes the checksum over the file. So its name describes the task argument, not the work it does.

The parameter names are misleading too. In `CheatWriter`, `applyStatRange` calls its arguments `beginStat` and `endStat`. The values are really a weapon slot and a weapon id, not a range. `applyHouseCheat` takes a `houseIndex`, but its own doc comment says it is the vehicle number. `SaveFileEditor` calls it `houseType` and writes its two low bytes into the file. `attachProgress` names its file parameter `dir`, yet it is the save file itself.

I will rename in place rather than add well-named wrappers that forward to the old methods. Wrappers would leave two names for one operation, and the generic ones would keep inviting misuse. `SaveFileEditor` marks each override with `@Override`, so renaming the base methods in `CheatWriter` makes the compiler catch any override I miss. `sfe` can be a `SaveFileEditor` or whatever the other branch of the earlier `if` builds. That other branch still needs a look to confirm it picks up the renamed base methods. Other callers of the old names elsewhere in the project also need a search. In the task I also update the comment about the final call and keep every call in the same order. The notes about ordering therefore stay true: wanted 0 runs before 6, riots on runs before off, and the checksum comes last.

The edge cases are all about behaviour staying put. The wanted method still writes only for 0 and 6 and leaves the file alone for any other value. The vehicle id still writes only its two low bytes, low byte first. The signature is still written before summing, so the checksum covers it. Nothing about offsets or block indices should change, only identifiers and comments.

A test should pin down that each control writes the same bytes at the same offsets as before. Wanted 0 should write zeros at `blocks[0] + 332` and the next byte. Wanted 6 should write 250 at that first offset. The checksum step should still run after every cheat and include the signature. A check that the base class and the subclass agree on every method signature is probably worth keeping as well.